When a lecture is resumed from a saved position, that offset is supposed to apply only to that lecture. Today it seems to carry over: after skipping to the next lecture, playback probably starts partway in rather than at the beginning, so listeners miss the opening. The saved offset should be used once, for the track it was set for. Every later track should start from zero.

The service lets a caller set a last play position before preparing a track, and it seeks there once the player is ready. The offset is probably kept in a field that nothing clears after the seek, so the next prepare (from next(), previous() or a new selection) seeks again with the same value. I still need to confirm where the seek happens and where that field is read. My fix is to make the offset one-shot: reset it to zero as soon as it is applied. I could instead clear it in next() and previous(), but that would miss other ways a new track gets prepared, such as choosing an item from the list. Clearing it where it is used covers all of them. I should also check what happens when a prepare fails before the seek, and when the offset is larger than the track's length.

The test gives two 60-second entries media info under the authorization header and sets the offset to 20000. It prepares the first entry and checks that the position is 20000. Then it calls next() and play() and checks that the current track is m2 and that its position is 0.